Logging across the app goes through a class with the unclear name `com.b.a.e` and one-letter methods, so nobody can tell from a call site which tag or level is meant. Every log call, including item clicks in StaffCartView, should use the readable Orhanobut Logger API while keeping the same tags, levels and messages.

Right now StaffCartView imports `com.b.a.e`, and `onItemClicked` calls `e.a("StaffCartView").b("onClicked:" + position)`. Comparing call sites across the project, `a(tag)` picks the tag, `b(...)` logs at error level and a chained `a(...)` logs at debug level. That matches Orhanobut's `Logger.t(tag)`, `.e(...)` and `.d(...)`. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.t("StaffCartView").e("onClicked:" + position)`. I keep the level as `e`, even though a click hardly seems like an error, because this is a rename and should not change behaviour. Tags and message text stay exactly as they are.

The same swap has to happen everywhere `com.b.a.e` is used: imported, fully qualified, or with a tag held in a variable such as `TAG` or `tag`. Any reference still left over needs a look before the old import can go. The Logger dependency also has to be on the module's classpath. To check, the module should compile, and clicking an item should log "onClicked:<position>" under the StaffCartView tag at error level.